The registration screen's handler checks for a bare 14 to spot the loaded captcha image. Its HTTP check compares the status code against a literal 200. The admin login screen repeats the same 14. These magic numbers are easy to let drift apart between screens. They make the code harder to read, so both should use named, shared values.

In RegisterActivity the Handler's handleMessage treats msg.what == 14 as "captcha bytes arrived". It then decodes msg.obj into a bitmap for showYZM and hides show_loading. A comment is the only thing explaining what 14 means. AdminLoginActivity switches on the same literal 14. The message is probably posted by the shared image loader, likely GetUrlImage, so the value has to agree across all of these. Nothing ties them together today. I'll use a named constant in the shared Constant class and refer to it from both activities, importing Constant where it isn't already. With the constant in place the comment becomes redundant. The sender side still needs a look, so that it posts the same constant and not its own literal.

For the registration POST response, the check against 200 becomes HttpStatus.SC_OK from the Apache HTTP library, which needs one extra import. The constant's value has to stay 14 so behaviour doesn't change. A test only needs to confirm that the captcha still shows and registration still parses responses.